The maintenance item types (oil change, oil filter, brake fluid, primary oil, air filter, candles, battery) are referred to everywhere by bare integers 0 through 6. This happens in the current-item fragment, the history fragment, the speed-dial adapter, the dialog helpers and the alert builder. Nobody reading a check like "type == 6 || type == 4" can tell which items it means, and a typo would silently misroute an item. The types should be identified by readable names shared across the app. Behaviour should stay exactly as it is.

Right now ActualOilFragment decides whether an item is tracked by date or by kilometres by comparing the type against 1, 4, 5 and 6. It does this in two places: inside the data listener and again when it picks listenerBattery and sets the date labels. Its getTypeItem switch maps 0 to 6 onto node names such as "Oil Change" and "Battery". The same mapping and the same date-tracked set are repeated in HistoricalOilFragment, SpeedDialOilAdapter, DialogUtils.getTitleDialog and getChildNode, and AlertUtils. The comments even have to spell out "types 1, 4, 5 and 6", which shows the numbers do not explain themselves.

I'll name each type with a shared int constant in a Constants class under utils: OIL_CHANGE, OIL_FILTER, BRAKE_FLUID, OIL_PRIMARY, AIR_FILTER, CANDLES and BATTERY. I'll use those names in every comparison and every switch case. I'm choosing int constants over an enum because the type arrives as an int position. AlertUtils also loops type from 0 while type is below 7, so the values have to stay 0 through 6 in the same order. An enum would force conversions at each of those boundaries. The constants must be compile-time constants, static final, or they can't serve as case labels. Each file that uses them needs the import. AlertUtils and DialogUtils sit in the same package and don't need one. The comments that mention the raw numbers can stay for now, though they could be updated later.

Nothing should change in behaviour, so a test should pin down that each constant equals its old number. It should also check that getChildNode and getTitleDialog return the same strings for 0 through 6 as before. Finally, date-tracked routing should hold for oil filter, air filter, candles and battery only.